The resource list screen takes two inputs, a category and a second value that is really a province, yet its code calls that second value a "subcategory". This misleads anyone reading or calling the screen about what to pass. Names should match the data they carry, and screens that already open the list must keep working exactly as before.

Today the activity stores its inputs under two intent extras. onCreate calls queryData only when both are present, and otherwise leaves the list empty. createIntent writes the same two keys. The second key and the parameter that fills it are named for a subcategory, but the value is a province, so the naming points readers to the wrong idea. This is part of a wider naming cleanup: elsewhere a cost text view was named for safety and a province map was named for category.

I want to rename only the Java identifiers: the constant becomes a province key and the createIntent parameter becomes province. The literal key string stays "ResourceList:extra_sub_category". Changing it would be purely cosmetic. It would also break any place that builds this intent with the literal or reads it back, and keeping it means behavior cannot shift. The both-extras guard in onCreate stays as it is. Because createIntent keeps the same position and types, its callers compile unchanged. I still need to check the call sites and queryData's own parameter name so the naming stays consistent. A test should pin down that createIntent puts both values under the keys onCreate checks, that queryData receives the category and then the province, and that a missing extra still leaves the list empty.